The interstitial ad callbacks in ComoorarLista and the other list screens override methods named b() and e(), not the public FullScreenContentCallback methods. Dismissal handling (clearing the ad and reloading) and the "showed" log should run reliably against the ads SDK API.

In ComoorarLista the anonymous FullScreenContentCallback overrides b() and e(). Each calls super and then does the real work. On dismissal it nulls interstitialAd and starts loading the next ad. When the ad shows, it logs to MainActivity.TAG. The names are unclear and match no public method of the callback. They probably build only against one particular SDK build, and the SDK may never call them. If it does not, the used ad stays in the field, the null guard in the loader skips the reload, and the next screen gets no ad.

The fix is to rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping the super calls and bodies as they are. @Override then holds against the documented API. The same rename is needed in MainActivity, PasosparaorarLista2, TiemposdificilesLista2, MaldicionfinancieraLista, FamiliaBendicionLista2 and PadrenuestroLista2, and for b() in VersiculoTemasLista2. Probably other screens need it too. A test should check that dismissal clears interstitialAd and issues a fresh load.